In the collage editor, tapping a background texture or picking a colour should update the editor's current background and redraw the empty slot through its normal masked, shadowed rendering. Today the click handlers use their own pattern table, selection field and image-building helpers.

Right now onClick treats the view id as an index into Constants.patternDrawables. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog starting at opaque red. Otherwise it stores the drawable in owner.selectedPatternRes and sets the collage images from toImageList(loadPattern(...)). The colour path in PatternPickerListener.onOk uses toImageList(createColorPattern(i)). These helpers and the separate table are probably what keeps the background out of step with the editor. I'll index into LayoutPresetB.textures instead and record the choice in owner.backgroundRes. The rendering goes through owner.makeShadow(owner.maskBitmap(res)), and for colours through makeShadow(maskWithColor(i)), so both draw like the rest of the collage.

The view id still has to stay in range for the textures array, and the palette entry must still open the picker. A picked colour still leaves the recorded drawable alone, and cancelling changes nothing. Whatever else read patternDrawables or selectedPatternRes still needs a look. A test should open the two-photo preset with one photo, tap a texture and then pick a colour, and check the pixels in the empty slot.